The movie catalog's Movies and Series tabs lead nowhere: the app's navigation registers those routes with content that shows nothing. Each tab should open its catalog page, where a title opens that title's page and a link opens the streaming services page.

Right now the shell's nav graph builder, vf, registers every top-level xk0 route and "home/onboarding" with its own content. It already gives each route its own content. Movies and Series go through RouteContent with kinds 7 and 8, which probably need one screen entry point that takes a category. The two pages differ only by category, so a single static entry taking a CatalogCategory (Movies or Series) is simpler than two near-identical screens. It also takes an onTitle Callback that opens a title by its id, an onServices Action for the services page, and the composer and changed values. I am putting it in CoroutineUtils next to createScope and widening that class's doc to say so. The placement is odd, but it is where the graph's callers look.

For now the body stays empty, so the pages still compose nothing. What changes is that the routes have a real target to call. I still need to check that RouteContent kinds 7 and 8 pass the right category and wire onServices to "settings/services". A test should pin down that the movies route gets Movies and the series route gets Series, and that onTitle receives the selected id.